AdvancePageJob and its sibling home-screen jobs are typed as Kotlin suspend lambdas over CoroutineScope. The Java screen code stores and casts them as the two-argument z5.e_2 callback, so the cast and the invoke signature don't match. They need to satisfy that interface so the screens can launch them directly.

Right now AdvancePageJob implements suspend (CoroutineScope) -> Unit, and its invoke simply calls the private suspend function with index, pager, count, token and action. The screen code caches new AdvancePageJob(...) and casts it to z5.e_2. That is a plain two-argument invoke taking Any? values, not a suspend function type, so the cast doesn't match what the class declares. I'll make the class implement z5.e_2 directly and override invoke(p1, p2). The second argument is probably the continuation, so I'll hand it to startJob along with a lambda that runs the existing suspend body. The CoroutineScope import then goes unused and comes out.

I'm using the same pattern as ClearHistoryJob, ConfirmJob and DismissJob so all the jobs stay uniform. CollectValueJob is different: it needs p1 cast to MutableState. AdvancePageJob ignores p1, as the old version ignored its scope. I still need to check that startJob returns the suspension marker correctly. A test should pin down that invoking through z5.e_2 runs the advance logic and calls action.